When the radio channel adapter is handed back its own list, as in setItems(adapter.getData()), it ends up empty and the channel list disappears. Tapping or long-pressing a row before the refreshed list is laid out again also misbehaves. The adapter should keep its channels in that case and ignore such stale taps.

setItems clears channels and then calls addAll(newList). If newList is the same object as channels, which probably happens when a caller passes back what getData returns, the clear empties the source first and nothing gets added back. I make a new ArrayList from newList before the clear. That handles both the aliased list and any other list. I don't add an identity check that returns early, because notifyDataSetChanged should still run.

After notifyDataSetChanged, the bound holders have no adapter position until the next layout, so getAdapterPosition returns NO_POSITION. play() and openSmallDialog() pass that value straight into channels.get(...), and play() also stores it in currentPosition. I read the position once in each handler. When it is NO_POSITION, play() returns without setting currentPosition, and openSmallDialog() returns true so the long press still counts as consumed. The test lays out the RecyclerView and keeps the row view. It calls setItems with the adapter's own data, then checks the item count is still 1. It then clicks and long-presses the stale row and checks that the current channel name shown is still "Talk FM".